In the competition series list, a row whose step is missing or not one of the known values keeps whatever state image that recycled row showed before. That shows a wrong badge, such as a stale "ended" image on an unrelated competition. Tapping a non-series row whose step is missing or not a number crashes the screen when the number is read. Such rows should show no state image, and tapping them should open the details screen like any not-yet-finished competition.

Right now the adapter's convert code builds `step` by appending "" to `data.getStep()`, so a null step becomes "null". It then sets `img_competition_state` only for "0" through "4", with 2 and 3 sharing the going image. Any other value skips every branch. Because rows are recycled, the ImageView keeps the drawable from a previous binding. The fix is a final else that calls `setImageDrawable(null)`, so every binding leaves the view in a known state. I'll update the comment above the branch, because it currently describes the leftover-image behaviour.

The click handler has a related problem. For rows where `getIs_series()` is not "1", it calls `Integer.parseInt(getStep())` directly. That throws NumberFormatException on null, on an empty string, or on anything non-numeric. I'll catch that exception and fall back to 0. Then the existing `step>3` check sends the row to the details screen, which fits a competition whose state is unknown. I'd rather not show a toast or skip the click. The row already looks like a normal entry, and opening details is the least surprising result. Numeric values parse as before, so step 4 and above still open CompetitionResultActivity, and both paths still use request code 50. A negative integer, or a large one within the int range, still parses and follows the same `>3` rule. I'm leaving `getIs_series().equals` alone, though a null there would probably still throw.

Tests should bind a row with step "4" and then rebind the same holder with a null or "x" step, and check that the state image is empty. They should also tap a non-series row with a null, empty or non-numeric step and expect the details activity, with no crash.